Web view dialogs do not survive their host activity being recreated. After a configuration change, the host (or the SDK's own dialog activity) comes back, but the dialog and its web view are lost or shown a second time. The app can also go to the background, save its state, and return without any recreation. After that, closing the dialog should still finish the dialog activity and destroy the web view. What I want: a recreated activity carries on with the same dialog and web view. It is shown exactly once, with no second "shown" event. Closing it still tears everything down and reports "dismissed".

Today, when the activity holding the dialog is destroyed, `TRDialogNonActivity` runs its finish path only in one branch, calling `onFinished` and clearing the tertiary web view. Whatever the branch, it then falls through and resets `SdkGlobals.webViewType` to NONE and `SdkGlobals.webViewDialog` to null. For a destroy that is part of a restore, that fall-through throws the dialog away, so the recreated activity has nothing to take over. `TRDialogActivity.onCreate` also builds a fresh `TRDialogNonActivity` every time, so a recreated dialog activity would show a second dialog. My plan is to return early in the restore case and keep the globals, with a comment saying why. The alternative is to rebuild the dialog and reload content in the new activity. That would lose web view state and fire another "shown" event, which is what I want to avoid.

Keeping the dialog across a restore depends on the `restoreState` flag being correct, and that raises an edge case. A save can happen without any recreation, for example when the app is backgrounded and then brought back. If the flag stays set, a later close would take the restore path and leave the dialog activity and web view alive. So when the activity holding the dialog resumes, `ActivityLifecycleObserver` should reset `dialog.restoreState` to false. In `TRDialogActivity.onCreate`, I return early when `MinoLinSdk.webViewDialog?.activity` is already this instance. The code that points the kept dialog at the new activity probably lives in the observer's create handling, and the ordering there still needs a look.

The tests should pin down three things. First, after pause, save, stop, restart and resume, pressing back destroys the dialog activity, calls destroy on the web view, and produces exactly "shown" then "dismissed". Second, after recreating a plain host activity, the dialog's activity is the new instance, the web view is the same object and sits in the dialog's decor view, only one "shown" is recorded, and back still tears it down. Third, after recreating the dialog activity, exactly one dialog is showing and it holds the original web view.